The messaging screens need a shared store for messages, but the dependency-injection module does not register one. Any screen or view model that asks the container for it fails to resolve. The store should be provided as a single shared instance, the same way the neighbouring sync and repository services are, so the messaging features can rely on it.

The module lambda in ScopedLambdaFunction registers each service by the same pattern. It gets the Kotlin class with Reflection.getOrCreateKotlinClass and builds a vv.a_2 definition with the default qualifier from fv.l_2.L0(), a key and the current kind. It binds that through android.support.v4.media.d_2.r into a SingleInstanceFactory, then adds the factory to the eager instances if module.getCreatedAtStart() is true. MessageStore from app.sync is never registered, so nothing can inject it. I'll follow the same pattern instead of building it lazily at the call site. That keeps it a singleton under the module's lifecycle, and the messaging view models share one instance. I place it after the factory that ends before the RepositoryContext definition. That keeps it near DiscussionSync and the other sync types, though the order probably doesn't matter for resolution.

The definition needs a ServiceKey.MESSAGE_STORE entry, which I have to confirm or add in ServiceKey. MessageStore's own constructor dependencies need checking too. If they are unresolved, an eager start would fail early. A test should start the module and check that resolving MessageStore twice returns the same instance.